The flame object's wrapper methods are noisy. animate, setFrameTexture, setFrameDelay, setSkewProperties and setColorThreshold each cast mMaterial into a throwaway local and then make a single call on it. That adds two lines where one would do and hides what each method is for. I'd like these methods to read as plain one-line forwards to the flame material, with no change in behaviour. This is part of a wider tidy-up of redundant locals and casts across the project.

Every public method on BougieFlamme3D follows the same pattern. It casts the inherited mMaterial field to SimpleFlameTextureMaterial, stores the result in a local named fFlameTextureMaterial, and calls one method on it with the arguments it was given: nextFrame, setFrameTexture, setFrameDelay, setSkewProperties or setColorThreshold. The local is never used again, so it only adds noise.

I'll fold each body into a single statement that casts inline and calls the method directly. The cast itself has to stay. mMaterial is declared in BaseObject3D, probably as a general material type, and these setters exist only on the flame material. Removing the cast would not compile. Another option would be a private accessor that returns the cast material, but that is more structure than five one-liners need. It also would not match the rest of this cleanup, which inlines locals elsewhere: a returned inflated view, a Toast that is shown straight away, a display rotation. It also drops redundant casts on findViewById and getDefaultSensor.

Behaviour stays the same in every case. The same field is read once, cast once and called once, with the same arguments. If mMaterial is null or has some other type, the NullPointerException or ClassCastException is raised at the same point as before. Nothing outside this class needs to change, because the signatures are untouched. Testing is mostly about compiling. If there is a test, it should check that each wrapper forwards its arguments unchanged to a SimpleFlameTextureMaterial, and that a material of the wrong type still throws ClassCastException.